The list adapters across the clothing app tell ordinary rows apart from the shared footer row by the bare numbers 202 and 203. Each adapter writes these literals again in getItemViewType, onCreateViewHolder and onBindViewHolder. In the exchange list, only a comment records what the numbers mean. Readers have to guess their purpose, and a typo in any one place could silently produce a null holder or an unbound row. The view-type codes should be defined once, under meaningful names, and every adapter should use them. Behaviour stays as it is.

Today ExchangeAdapter returns 203 from getItemViewType for any position at or past datas.size(), which is the footer, and 202 otherwise. onCreateViewHolder switches on those same literals to inflate item_exchange or item_list_bottom. onBindViewHolder does nothing for 203 and fills tvNo and the order fields for 202. The only thing tying these three methods together is the comment above getItemViewType. The same pair of numbers is repeated in the warehouse, stock, move, check and supplier adapters. Several of those carry comments warning that the codes must match, or onCreateViewHolder returns null.

I will add named constants ADAPTER_ITEM and ADAPTER_BOTTOM to AppConstants in the base package and use them everywhere. A private constant in each adapter would still leave six copies to drift apart. One shared place fits better, because all these adapters reuse the same footer layout. The constants have to be compile-time static final ints, since they appear as switch case labels. Their values should probably stay 202 and 203 so nothing observable changes. Neither value should collide with any other view type an adapter might already use, and that still needs a look in the files I haven't checked.

In this file I will import AppConstants, replace every case label and return value, and update the comment so it names the constants rather than numbers. The other adapters get the same treatment. There is no logic change, so tests only need to pin down that getItemViewType still returns the footer type at position datas.size() and the item type below it. They should also check that onCreateViewHolder handles both types without returning null.